The download status listener in the surprise-app detail view still gets the launcher version from the old device utilities class. The launcher's shared helpers are being consolidated, so this caller has to follow them. Download records must keep carrying the launcher version string.

When a download starts, DownloadStatusListener builds a DownloadRecord from the id, package name, title and surprise id. It sets appType from the stored type and typeCount from the helper's count. It fills launcherVersion by calling DeviceUtils.getVersionName with detailView.mContext. That is this file's only use of DeviceUtils. The other surprise-view listeners, IconCache, SmartArrangeModel and the weather and clock plugins are moving their calls to BitmapUtils, some of them to differently named methods, so this file has to move too or it falls out of step with them.

The fix is small. I swap the import and call BitmapUtils.getVersionName with the same context argument. I keep the method name rather than choosing a different lookup, because the record should keep the same field meaning. I still need to check that BitmapUtils.getVersionName takes a Context and returns the same string. A test should build a record through this listener and assert that launcherVersion holds the launcher's version name. It should also confirm that appType and typeCount are unchanged.